The mixed live-room entry test for group PK only checks state. It confirms that the PK plugin moves from PREPARING to ACTIVE when the question signal arrives, but nothing checks that a learner would actually see the PK. The test should also prove that once PK is active, the PK heads-up display shows up on the room's courseware. That way a broken UI wiring fails the test even when the state machine still advances.

The test enters a mixed live room and sends signal 36002 with the PK question knowledge attribute. It then asserts that `pk.getPlugin().getCurrentState()` is `PkState.ACTIVE` and removes the lesson data. Nothing looks at the view tree. A regression where the plugin changes state but never attaches its HUD would therefore pass. Attaching the HUD probably happens through posted main-thread work, possibly with a delay, so checking right after the state assertion could miss it.

After the ACTIVE assertion I advance the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idleFor`, using 2000 ms so pending or delayed posts run. Then I find the courseware container by `R.id.mvp_scaffold_interact` and scan its direct children for a `PkHudView` instance, asserting with a message that names the expectation. I check the type rather than counting children, because other overlays may share that container. Only direct children are scanned, which assumes the HUD is added straight to the courseware group. That placement still needs a look in the plugin code. The only other edit is importing `PkHudView`, and cleanup with `LessonData.remove` stays at the end as before.